The shared string and value helper class has a name that does not fit the project's current naming for helper classes. The wider cleanup that renames dialog helpers, component-tree types and resource accessors is still waiting on it. This input-formatting document still calls the helper under its old name for several jobs: reading the locale, converting text and numbers, parsing dates and checking for empty input. Those call sites need to use the new name so the codebase stays consistent and builds once the old name is gone. Validation, limits and decimal-comma handling must behave exactly as before.

This document class calls the string helper in several places. The constructor decides `decimalComma` by lower-casing the helper locale's language and comparing it with "de". The date check reads the raw text through `super.getText`, passes it through `toText`, and treats an empty value as valid only when `defaultText` is null. The numeric range check compares against `toDouble(maximum)` with `<` and against `toDouble(minimum)` with `>=`. `isWithinLimits` compares `parseDate(sVal)` against `toDateValue(maximum, true)` with `<` and against `toDateValue(minimum, true)` with `>=`. The removal path refuses an edit when `parseDate(s2)` is 0 or when the year part becomes shorter than the default's. The number-class branch skips empty input through `isEmpty`.

What needs to change is the name only. The helper is being renamed as part of a broader sweep. Other classes move from `ComponentAttributes` to `ComponentNode`, from `DialogUtil` to `XmlDialogs`, and from `Messages` to `Resources`. Every `StringUtil` reference has to become `StringUtils`. I could leave a thin forwarding class under the old name so this file need not change. But that keeps two names alive and works against the point of the cleanup. Callers are being updated everywhere, so the direct rename is cleaner.

The risk is in overload resolution rather than logic. The explicit `(Object)` casts on `toText`, `toDouble` and `toDateValue` pick particular overloads. The renamed class still needs a look to confirm it offers the same signatures, including the two-argument `toDateValue(Object, boolean)`. Otherwise a call could bind to a different overload or stop compiling. `getLocale` has to return the same locale as before, or the decimal-comma decision changes silently. None of the comparison operators or the "de" string change, and I keep the `(Object)` casts as they are. I also need to check that no other reference to the old name remains in this file, including imports.

Tests should pin the behaviour the rename must not disturb. Under a German locale `decimalComma` is true, and under another language it is false. A numeric value equal to the minimum is accepted and one equal to the maximum is rejected, and date limits behave the same way. An empty date is valid only without a default text. A removal that makes the date unparseable, or shortens the year below the default's length, is refused. A clean build across the project is the first check, because a missed reference shows up there.